The view binding classes across the feature modules look up their child views through a nested ViewIds holder on each module's R class, imported as `R.ViewIds`. That holder is probably going away or can't be relied on, so these bindings stop compiling. The bindings need to resolve the same view ids from the shared R id class, so every module builds again and view lookup behaves as it does today.

This binding holds the fascia guide page: one ImageView and three TextViews. Its bind method runs inside a labelled missingId block. It sets id to each view id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that id. The ids come from ViewIds, imported from com.fenvatia.haoqing.gardania.R. The other bindings in gardania, scale, cydetor, taldalix, dralerex and menstruation do the same with their own module's R.ViewIds. That nested class is the thing I need to stop depending on. Its exact fate in the build setup still needs a look.

I'll point every lookup at com.fenvatia.scale.R.id, using the fully qualified name, and drop only the ViewIds import. The plain module R import stays because other parts of these classes probably still use it, for example layout references. A qualified name is better than a second `R` import, which would clash with the existing one. The lookup order here must stay image, desc, title, warning, because the comment promises the error names the first absent view in that order. Only the id source changes. I'm assuming the shared R.id has entries with these same names, such as iv_fascia_guide_detail_img and tv_fascia_guide_detail_warning. That needs checking across modules. A test should inflate each layout and bind it successfully, then remove one required child and check that the error names the expected id.